StartingActivity builds its storage-permission dialogs with the fully qualified androidx.appcompat.app.AlertDialog.Builder name written out inline. This makes the permission-request code noisy and harder to read, and it differs from how the rest of the class refers to AndroidX types. The code should read cleanly and stay consistent, with no change in how the permission dialogs look or behave.

In StartingActivity, two places build a dialog with the long androidx.appcompat.app.AlertDialog.Builder name. One is the rationale branch, reached when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. The other is the branch reached when permissionPrefs says the permission was requested before, which sends the user to app settings. Neither branch has a bug. The long name just clutters code that is otherwise plain, since AppCompatActivity, ActivityCompat and ContextCompat are all imported normally. I will import androidx.appcompat.app.AlertDialog and use the short AlertDialog.Builder in both places. MainActivity is getting the same cleanup for its AlertDialog and UCrop uses, so the two activities stay consistent.

The one thing to check is that the short name really resolves to the AndroidX class, not the framework android.app.AlertDialog. That would silently change the dialog's theming. The existing android.widget imports include no AlertDialog, but I still need to confirm there is no android.app.AlertDialog import elsewhere in the file that would clash. The titles, messages, buttons and listeners stay exactly as they are, so behaviour should not change. A quick manual check of both dialog paths, plus a clean compile, is enough. There is no logic here that a unit test would usefully cover.